CommonUtils is imported from many different packages across the app, such as imageloading, common, helpers, views, util, media and network. This makes it unclear which helper a file really depends on. The PDP price card holder and its neighbouring files should use one of the consolidated CommonUtils homes.

This PDP price card holder imports CommonUtils from imageloading. Other files in the same sweep pull theirs from common, helpers, views, util, dates, visibility, media, network and app.views. They are moving to app.util2, app.dates or app.util. For this holder the target is app.util2.CommonUtils, matching the comment box dialog, the profile header row and the search history adapter. The fix is only the import swap. No call sites change, so every CommonUtils member this holder calls probably has to exist with the same signature on app.util2.CommonUtils. I still need to check each call before settling on it, and not assume app.dates or app.util would serve equally.

The new import goes at the end of the import block, as in the sibling files, rather than in the old slot. Kotlin doesn't care about import order. The other changed files that aren't shown need the same check on their call sites. The main test is that the module compiles. The price card should also render the same in both the llHindi and llEng layouts.